The transfer tab's task counts are not kept current while transfers run, so the counts a user sees can fall behind. Callers starting or changing downloads or uploads need one place in the transfer utilities to begin a periodic check that refreshes the tab's count.

Right now the transfer utility class only offers helpers such as getTemporaryFileName and notifyTaskIndex. It has nothing that starts a watch on task numbers, so nothing here makes the transfer tab recount its tasks while transfers progress. TransferNumManager already holds the logic: it checks every 2 seconds and sends out a pending change as ACTION_TASK_NUM_CHANGED. FinishedIndicatorHelper stops the check once no task is left. What is missing is a simple static entry point. I'd rather add a thin checkTransferState(boolean isDownload) that delegates to TransferNumManager.getInstance().start(isDownload) than have every caller reach into the singleton. That keeps callers tied to the utility and leaves the timer's lifecycle inside the manager.

Edge cases probably belong to the manager. Calling start repeatedly, or for both directions, should not stack up timers, and that behaviour still needs a look. Call sites that start downloads or uploads need to call the new method. A test should pin down that calling it reaches start with the same direction flag, and that a pending change is broadcast on the next check.